CUEController cannot be built from an ordinary AndroidX activity or fragment. Its public constructor asks for the library's own view-model-store and lifecycle owner types, and the controller declares itself through a library-specific component interface. A host app that only has standard AndroidX owners has nothing it can pass in. Its data observers are also typed against a library observer type that no longer matches what the LiveData helpers hand out. The controller should accept the standard AndroidX ViewModelStoreOwner and LifecycleOwner, and it should still start, stop and release with its owner as it does now.

Right now CUEController implements CueComponent and stores a CueViewModelStoreOwner and a CueLifecycleOwner. In the constructor it registers itself on the owner's lifecycle through a method called `a`, and in the release path, right after CUEEngine.getInstance().release(), it deregisters through a method called `c`. The names are unclear, and they only make sense on the ccue wrapper types. The ON_START handler is declared with @OnLifecycleEvent, and that annotation only takes effect when the class is registered as an androidx LifecycleObserver.

The need comes from how tightly the controller is bound to these ccue types. An embedding app's AppCompatActivity or Fragment is an androidx LifecycleOwner and ViewModelStoreOwner, not a ccue one, so the public constructor is unusable from normal code. LiveDataUtils.createDumbObserver is also being redefined to return an androidx Observer<T>. With that change, the mTriggerObserver field typed as CueObserver<String> would no longer compile, and mCueDataObserver should use the same type.

I could keep the ccue interfaces and write adapters that wrap androidx owners. That would keep a second, parallel lifecycle hierarchy whose only job is to forward calls. Instead I'll switch the controller to implement LifecycleObserver and take ViewModelStoreOwner and LifecycleOwner directly. Registration and removal then go through addObserver and removeObserver, which is also where @OnLifecycleEvent is expected to be honoured. The constructor keeps its argument order and still keeps only the application context for itself, so the only visible difference for callers is the parameter types. One edge case is registering in the constructor when the owner is already past CREATED. AndroidX probably replays the missed events up to the current state, so the ON_START handler may fire during addObserver. I should check that every field the handler uses is assigned before that call, and it currently is, since addObserver runs last. Release still removes the observer after the engine is released, so a later stop event won't reach a controller that has already been torn down.

Other code has to move with this. CUEActivity also implements CueComponent and types its data observer as CueObserver, so it gets the same treatment, along with the readable DrawerLayout, NavigationView and FragmentManager calls. LiveDataUtils.reObserve has to take androidx types. Any remaining callers of the ccue owner or observer interfaces still need a look, because they may no longer compile or may become dead.

A test should build a CUEController from a plain test LifecycleOwner backed by a LifecycleRegistry and move it to STARTED. It should check that the start handler runs. It should then call the release path and confirm that later lifecycle events no longer reach the controller.